The activity's lifecycle overrides mark their Bundle parameters with an annotation imported from `b.b.n0`, whose name is unclear and does not say that the bundle may be null. These parameters should use the standard AndroidX nullability annotation, so that readers and lint tools understand the contract.

In VerificationOrderDetailActivity, `restoreState` and `initViews` both take a `Bundle savedInstanceState` tagged `@n0`, imported from `b.b.n0`. That name tells a reader nothing. The bundle really can be absent on a fresh launch, so the honest contract is "nullable". `androidx.annotation.Nullable` states exactly that, and static analysis understands it. The same `@n0` pattern sits in many sibling activities that extend StatusBarAct or BaseActivity. I'm updating those alongside this one so the codebase stays consistent.

The fix is to swap the import for `androidx.annotation.Nullable` and replace both `@n0` usages in this file. Behaviour doesn't change, because annotations don't affect runtime. I still need to confirm that the base class signatures agree, probably also `@Nullable`, so the overrides don't trigger nullability mismatch warnings. I also need to check that the androidx annotation dependency is on the classpath. The key test is simply that the module compiles, with no remaining reference to `b.b.n0` in this file.